The boolean overloads of the model getters, such as getUsername(boolean), name their parameter differently in each class: returnactualvalue, isGetMethod, underLyingValue, vNull. Some of these names suggest the opposite of what the flag does. Passing true returns the defaulted value and passing false returns the raw field. One clear parameter name should be used everywhere so callers and readers don't misread the flag.

In D365CreateApplicationUserResponse, each of getUsername, getMailId, getBusinessUnitId and getApplicationId takes a flag called returnactualvalue. When it is true, the method delegates to the no-argument getter. The doc comment says that getter never returns null. When it is false, the method returns the stored field, which may be null. The name says the opposite: true gives the defaulted value, not the actual one. The other models have the same gap. CloudServiceInstanceInfo uses isGetMethod, FilerInfo uses underLyingValue, and CommcellUrlpair uses vNull, and none of these describes what true means.

I'm renaming the parameter to useDefault in every overload and leaving each method body alone. I'm not inverting the semantics so that the old name fits. That would silently flip the behaviour at every existing call site. A parameter rename in Java is source- and binary-compatible, so callers need no changes. Doc comments that mention the old name, like the vNull and underLyingValue wording in the sibling classes, need updating in the same pass. The remaining model classes probably need the same sweep, so I should search for the old names. Behaviour doesn't change, so existing tests should still pass. A small test per class can pin down the contract: true returns the defaulted non-null value, and false returns null on an unset field.